On every screen, the generated event dispatch and exception reporting never actually run. The dispatcher rejects the component, name, event and argument array that it is handed. The exception reporter rejects the exception that it is given. Blocks such as a button Click or a clock Timer therefore do nothing, and errors are never shown. Both paths need to accept their real argument types on Home, Login and Screen1.

In Screen1$frame, match1 for selector 12 accepts its argument only when it is a Screen1. That selector reports an exception, so the value it really gets is a Throwable. As a result it always falls through to -786431 and the report never happens. Selector 13 in match4 has the same kind of problem. It tests Screen1, Component, String and String, but apply4 casts the same four arguments to Component, String, String and Object[]. Every real event dispatch therefore fails on the first test. The type tests look as if they were shifted by one slot, with the receiver's own class added at the front. Login$frame (selectors 18 and 19) and Home$frame (selectors 19 and 20) repeat the same pattern, so I am fixing all three the same way.

I could loosen the tests or drop them. Instead I am making each match test the exact type its apply method casts to, so a wrong argument is still rejected with the same negative codes. The comment that says values are stored slot by slot still holds. I am also updating the comments, because some of them describe the old mismatch. The test needs to pin two things down. On each screen, apply4 of the dispatch selector with a real component, its name, the event name and an empty Object[] should return TRUE and cause the visible effect. apply1 of the report selector with a RuntimeException should produce an alert dialog that shows its message.